The "我的" (Mine) page should be its own screen, with a top bar, pull-to-refresh and bottom navigation on page 4, like the other tabs, instead of living only inside the main screen. The shared click listeners and the ad loader's native-ad access are being reorganised as part of this. The main screen has to keep building and behaving exactly as it does now: the announcement dialog, tab switching, the young-people-mode lock dialog, and re-showing a ready native ad when the app comes back from the background.

MainActivity has four jobs that touch code changing elsewhere. When madIsVisible is set, it reads the native ad straight from LoadAd.nativead and passes it to LoadAd.showNativead. It passes an AnnouncementClickListener to the announcement dialog. It registers a TabSelectedListener on the tab layout in loadindex, and it gives the young-mode lock dialog a YoungModeLockClickListener. With the Mine page split out into a separate MineActivity, the listener classes are renamed to InitViewConfirmListener, TabSelectionListener and YoungPeopleModeClickListener. The native ad is probably no longer meant to be read as a public field, so MainActivity should go through LoadAd.getNativead(). If I leave the old references in place, MainActivity no longer compiles.

I am keeping the edits in this file to pointing at the new names. I won't rewrite these listeners inline here, because the split suggests they are meant to be shared or kept apart from the activity. The constructor arguments stay the same: the dialog for the announcement listener, and the dialog plus this@MainActivity for the young-mode one. I still need to check that the renamed classes keep those signatures. The madIsVisible guard and the null-safe let around the native ad stay as they are, so a missing ad is still skipped quietly.

A test should cover four things. Coming back from the background with a ready native ad shows it, and with no ad nothing happens. The announcement dialog still closes through its listener. Selecting tabs still works. The young-mode dialog still reacts to its buttons. The new MineActivity should also be checked: tab ids 0, 1 and 2 go to MainActivity, RanksActivity and FindActivity, and its refresh updates the fragment only while that fragment is added.